Every caller of the shared MMKV store must first call a separate init step and then read a public static instance field. If a caller forgets the init step, it gets a null instance. Access should be a single accessor call that always returns a ready store. The persisted keys must behave as they do now.

Right now Storage exposes a public static `instance` and a synchronized `init()` that creates it lazily. Every caller in the other classes, and the first one in UserManager, writes `Storage.init()` and then `Storage.instance.getMmkv()`. The second `saveUser`-style path in UserManager reads `Storage.instance` without calling init at all. It only works because `getInstance` ran first and called init. That ordering dependency is the real hazard. I'll make the field private and replace `init()` with a synchronized `getInstance()` that creates the instance if needed and returns it. This follows the pattern `SpUtils.getInstance()` already suggests, so callers can't reach an uninitialized field.

Because `init()` disappears and the field goes private, every caller has to move to the new accessor. That covers UserManager, AppManager, AdConfig, ConfigObserver, SplashActivity, TubeDetailPageActivity and LaunchTest, plus any others a project-wide search turns up. Keys and defaults stay untouched. A test should confirm that the store is non-null and the same object on repeated calls, even with no prior setup.